The AES-CTR-HMAC build result and the parser registry entries hold key material and prefixes in opaque wrappers (r6.h, z5.a_2). Callers must cast through fields like `.b` and `.a` to get sizes or bytes. They should use Tink's own SecretBytes and Bytes types directly, so the code is readable and interoperates with Tink APIs.

Today m5.f_2 stores the AES and HMAC keys as r6.h and the output prefix as z5.a_2. ComponentHub.buildAesParameters checks key sizes by casting `aesKeyMaterial.b` to z5.a_2 and reading `.a.size`, which is brittle and hard to follow. The prefix is built with z5.a_2.a over a byte array. The wrapper types appear to just carry a SecretBytes and a raw byte array, so holding Tink's SecretBytes and Bytes directly removes a layer. I prefer that to adding accessor helpers on the wrappers. Size checks become `size()` calls, and the prefix is made with Bytes.copyFrom.

The same wrapper is used as the object identifier in s5.s_2, a_2 and l_2, so those move to Bytes together. Bytes has value equality, which probably matters for registry lookups. The part that still needs a look is the equals/hashCode in s_2. Tests should construct the hub with plain SecretBytes. They should pin down an empty prefix for NO_PREFIX and 01 01 02 03 04 for TINK with id 0x01020304.